The dialog demo activity looks up its layout and view ids through a hand-written `DialogResources` holder in the dialogs library. Other screens in the app, such as the about, environment-switch and settings pages, do the same with their own holders. Those holder classes are being dropped so that each module reads its resources from the generated `R` class for its own package. The dialog demo screen has to keep compiling and keep behaving as it does now. That means the same layout, the same description text, and the four buttons each opening their own dialog.

Today the activity imports `com.evvenix.support.lib.dialogs.DialogResources`. It uses `DialogResources.layout.activity_anzo_ui_dialog_demo` for `setContentView`, `DialogResources.id.dialog_desc` for the description `TextView`, and `DialogResources.id.dialog_d1` through `dialog_d4` both when it registers click listeners and in the `onClick` chain that calls `showDialog1` to `showDialog4`. The whole screen depends on that holder. Once the project moves to generated `R` classes per module, this file stops compiling until it points at the dialogs library's own `R`.

The plan is to import `com.evvenix.support.lib.dialogs.R` and swap each `DialogResources.` prefix for `R.`, keeping the nested `layout` and `id` names. This matches the other screens being changed: AboutUsActivity and ChangeEnvironmentActivity move to `com.evvenix.corelib.R`, and SettingActivity moves to `com.evvenix.module.user.R`. I am not adding a new wrapper or pulling ids from the app module's `R`. The package to use is the one whose resources own `activity_anzo_ui_dialog_demo` and the `dialog_*` ids, and the old holder lived in that same package. I still need to confirm that the dialogs library's namespace is actually `com.evvenix.support.lib.dialogs`, so that this `R` is generated there.

There is one edge case in `onClick`. It compares `view.getId()` with `==` in an if/else chain, not with a switch. That matters because ids in a library's `R` are probably not compile-time constants, and a switch on them would not compile. The if/else form works with either kind. The existing comment still holds: an unmatched id does nothing, and `NBSEventTraceEngine.onClickEventExit` still runs. The description string and the dialog builders stay untouched. The layout must still declare all four buttons and `dialog_desc`, otherwise `findViewById` returns null and the chained calls throw.

Other code needs a look too. Any remaining reference to `DialogResources` anywhere must move the same way before the holder class can be deleted. The build setup for the dialogs module probably has to generate `R` in that package. A test should launch the activity and check three things: the layout inflates, `dialog_desc` shows the expected text, and a click on each of the four buttons reaches the matching `showDialogN`. A compile-level check that nothing still imports the holder would also help.